During 3-D Secure card verification on the premium payment screen, the app can crash when the home activity is gone, and if the verification dialog fails to open the user gets no result at all. The flow should fail gracefully and tell the user the payment didn't go through.

Right now the 3DS branch assigns the listener through UserHomeActivity.getInstance().threeDsListener without checking for null. If the activity instance is gone, that throws before we even reach the guarded dialog code. Separately, the catch around building and showing the ThreeDsDialogFragment is empty, so a failure in show() leaves the user with nothing, neither showSuccess nor showFailure posted. The same pattern sits in the trial, VIP and RalraRio premium fragments, so I'm fixing all four the same way.

I take the instance into a local and assign the listener only when it's non-null, instead of wrapping everything in a larger guard. The dialog code further down probably already checks getInstance() before showing. In the catch I post showFailure on session.mainHandler so the UI reports failure on the main thread, the same way the non-3DS path already posts showSuccess. A test should check that a null activity doesn't crash, and that an exception from show() triggers showFailure exactly once.